The CMS video player has three problems. When no thumbnail URL is provided, it still tries to load one and passes the literal string "null". The video surface doesn't reliably fill its container. Pressing play after a video has finished does nothing visible. The player should skip the thumbnail when none exists, fill its box, and restart from the beginning after the video ends.

In CmsVideoPlayer, the thumbnail branch runs whenever the player view isn't showing, and it calls thumbnailUrl.toString(). That means a null URL becomes the string "null" and LoadImage tries to fetch it. I'll add a null check so the thumbnail only renders when a URL exists. In LoadVideo, the AndroidView reuses the caller's modifier, which the surrounding Box already applies. Any padding, size or click handling would then be applied twice. Giving the AndroidView Modifier.fillMaxSize() instead makes it simply fill the box that already carries the caller's modifier.

For playback, the onPlay handler calls prepare() when the player is idle and otherwise calls play(). After playback completes, the state is STATE_ENDED, not idle, so play() alone leaves the player stuck at the end. I'll check for STATE_ENDED and seekTo(0) before play(). I'm not switching to stop() plus prepare() there, because the idle branch exists for the cases after a stop. A test should confirm that play after the video ends restarts from position zero, and that a null thumbnail renders no image.